When the geocoder finds no address for a location, the reverse-geocode observable emits nothing and never completes, so subscribers wait forever with no result or signal. It should always finish: emit the address, or null when none exists.

Right now `reverseGeocode` calls `geocoder.getFromLocation` with a limit of 1 and, only if the list is non-null and non-empty, emits the first `Address` and then calls `onCompleted`. If the list is null or empty, neither `onNext` nor `onCompleted` runs. A subscriber then hangs with no terminal event. Anything waiting on completion, like a loading indicator or a chained operator, never moves on. An `IOException` already goes to `onError`, so only the "no result" path is broken.

I could complete without emitting, but callers probably expect exactly one item and would need extra handling. Emitting null and then completing keeps the "one item, then complete" contract, and I'll update the Javadoc to say so. Subscribers that dereference the address have to handle null, so the call sites still need a look. Tests should cover a geocoder returning null, one returning an empty list, and one returning an address. Each case should emit exactly one value and complete.